The import block in this Java file is out of order. kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext sit among the kotlinx.coroutines imports instead of beside the other kotlin imports. Group them correctly so the imports read cleanly and stay consistent with the rest of the file.

The Java file imports kotlin.jvm.functions.Function1 in its own group. The kotlinx.coroutines group follows and starts with BuildersKt. Then come kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext, which belong to the kotlin package, not kotlinx. They were probably appended next to BuildersKt when the coroutine-launching code was written, and that breaks the alphabetical grouping. I am moving both up into the kotlin group ahead of Function1. That gives kotlin.Unit, then kotlin.coroutines, then kotlin.jvm, and leaves the kotlinx block starting with BuildersKt, CoroutineScope, CoroutineStart and Dispatchers.

The move changes only order, so it has no effect on behaviour. I am not removing either import, because the file probably still uses Unit and EmptyCoroutineContext in its coroutine calls, and I should confirm that. No other file needs to change for this, and a test adds nothing beyond a successful compile. Sibling files are being cleaned up in the same pass, but they are independent of this.